Two scenarios in the IM jobs test carry assertions that check nothing about the behaviour under test. The message-delete scenario fetches the chat's RecyclerView only to assert it has an adapter. The group-tab scenario fetches a ConnectivityManager only to assert it is non-null. This noise misleads readers about what is verified and leaves an unused assertNull import. The tests should assert only the behaviour each scenario exercises.

In the delete scenario I look up the RecyclerView from R.id.recyclerView before the long-click and delete, then assert at the very end that its adapter is non-null. That says nothing about deletion. The real checks are already there: the reply text disappears from texts(chat), and conversation().getAllMsgCount() drops to before - 1. The adapter check would only fail if the screen were broken, and the find call on "好的，收到" would fail first in that case. In the group-tab scenario I fetch a ConnectivityManager and assert it is not null, but I never use it. The reconnect is simulated by posting ConnectivityStatus.WIFI_CONNECTED to EventBus, so the system service plays no part.

I drop both lookups and their assertions instead of turning them into real checks, because the outcome each test cares about is already pinned by the until(...) wait and the message-count check. In place of the connectivity line I add a short comment explaining that the tab asks the server again when the network comes back, so the EventBus post does not look arbitrary. assertNull is probably unused in this file, so I remove its import. I still need to check whether RecyclerView, ConnectivityManager and Context are used elsewhere in the file before touching those imports. Test behaviour otherwise stays the same.